On the visit cards page, once a rebuild hides parts of the page, they never come back. The page rebuilds on a visit status update. If every visit is done (the congratulations content shows) or no visits are stored (the empty view shows), a later rebuild after a refresh has saved the visits again leaves the visit card, the do-and-don't section and the upcoming visits card hidden. The page stays blank or wrong until the user leaves it. Whenever visits exist again, the page should show its cards again. The visit cards job test should cover this sequence.

The rebuild method in VisitCardFragment sets mEmptyView to GONE when visits exist. Then it runs branches that hide things: cv_upcoming goes GONE when upcomingVisits is null or empty, and other passes hide viewVisitCard and rl_do_and_dont. The existing comment says it outright: "No branch in this method sets this card back to visible." So a rebuild only ever hides these views, and whatever an earlier pass hid stays hidden when data returns. The all-done pass and the empty pass both leave that kind of state behind.

I could add an else branch beside each hide. That spreads the fix over several conditions and is easy to miss the next time a branch is added. Instead, right after hiding the empty view, I reset viewVisitCard, rl_do_and_dont and cv_upcoming to VISIBLE. The branches that follow hide them again where their conditions still apply. Each rebuild then starts from a known baseline. I'll also reword the comment on the cv_upcoming check so it no longer claims nothing makes the card visible. The risk is that some branch relies on a view staying hidden from a previous pass rather than hiding it itself. The other hiding branches still need a look to confirm each re-hides under its own condition. The upcoming check clearly does.

The test extends the existing scenario in VisitCardsJobTest. First it marks every stored visit "done" through StudyVisitBO.updateStatus and fires VISIT_STATUS_UPDATE_EVENT_TYPE via CCTUtils.triggerObserver, then asserts cv_upcoming is GONE. Next it deletes the visits, fires the event again and asserts rlEmptyNotiContainer is VISIBLE. Last it saves the same visits back, fires the event, idles the host and asserts the empty container is GONE while vc_view, cv_upcoming and rl_do_and_dont are VISIBLE. That pins down the recovery on the final rebuild, which is the behaviour that is broken now.